The Android host code calls string helpers through a standalone `text` package (`StringFunctions`, `StringHelpers`) instead of the Kotlin standard library's `kotlin.text.StringsKt`. Every call site should rely on the standard library so the app builds and behaves consistently.

In MethodCallRouter, two places go through `text.StringFunctions`. The first strips spaces from a normalized value before checking whether the compact form is under 6 characters. The second decides whether the lowercased model already contains the lowercased manufacturer name, and uses that to pick `model` or `marketingName + " " + model` as the display name. Both should call `kotlin.text.StringsKt` instead. Kotlin's `replace` has a default `ignoreCase` parameter, and Java callers cannot use defaults, so I pass `false` to keep the matching case-sensitive as it is meant to be. `contains` already passes `false` explicitly. I can leave it as is apart from the owner class.

The same swap runs through the widget providers, MainActivity and the storage code. There, `StringHelpers.split` also gains the explicit `false` ignore-case argument and `trim` maps directly. I still need to check the remaining files for leftover `text.` imports. Tests should pin down that a value with embedded spaces compacts correctly, and that the short-value threshold still holds. They should also cover a model string that already contains the manufacturer, which should keep just the model.